Some RxJava chains, including the Glide image-preload chain in FanxingDownloadUtil, call operators by short, unclear names such as n and B0. Readers cannot tell which thread the work runs on. They should read as standard RxJava calls, with no change in behaviour.

Right now the preload builds an Observable with n around an OnSubscribe that starts a Glide load through AppState.getContext(). It applies B0(AndroidSchedulers.mainThread()), subscribes, and hands the Subscription to getDownloader().add. Nothing in the name B0 says whether the main thread applies to subscription or to delivery. That matters here, because the Glide call itself has to start on the main thread. The same calls appear in several other presenters and stores, where B0 sits right after Observable.just or create, next to a separate a0(mainThread) step. So B0 is probably subscribeOn, a0 is observeOn and n is create.

Using observeOn here is tempting, but it would leave the OnSubscribe running on the calling thread. So I am keeping subscribeOn(mainThread). The same renaming has to be applied across the other Rx call sites. A test should confirm that the Glide request is issued on the main thread and that the Subscription is still tracked by the downloader.